The script handler in TargetRegistry that sets a graphic is wired to the wrong kind of object. It writes the popped value into a component's graphic id, but it should set an actor's secondary colour and mark that actor dirty through the correct helper. Until then, scripts that use this opcode change the wrong state.

Right now setGraphic takes a Component. It pops one int from state.intValues, decrementing intSpCounter through the usual scaled arithmetic. It multiplies that value by the encoding constant, stores it in component.graphicId, and then calls ClientPackets.markDirty. The opcode is probably meant to act on an Actor's colour2 field. So the parameter type, the field written and the dirty-marking call all have to move together. If only the field changed, markDirty would still get the wrong type, and the helper that accepts an Actor is Mode.markDirty.

I keep the pop expression, the encoding multiplier, the dummy argument to markDirty and the exception wrapping exactly as they are, since the stack handling itself is not in question. The method name stays setGraphic even though it no longer sets a graphic. Renaming it would ripple into every caller for no gain here. Callers that currently pass a Component still need a look, because they must now supply an Actor. A test should push one int and check that it ends up encoded in the actor's colour2. It should also check that the stack pointer drops by exactly one slot and that the actor gets marked dirty.